The date-range content layout calls methods on Alignment.Companion that are not the Compose alignment getters. The Box's content alignment uses cancel(), and the column's horizontal alignment uses initAutofill(). As a result it does not match the Compose API and would not lay out as intended. Content should sit centered in the box, and children should be centered horizontally. The test-tag modifier should come from the app's own TestTagElement, as in related screens.

In DateRangeContentKt, the Box's contentAlignment comes from Alignment.Companion.cancel(). The Column's horizontal alignment comes from Alignment.Companion.initAutofill(). Neither name is a Compose alignment accessor, so I need to decide what each should be from its type and how it is used. contentAlignment is a full Alignment passed to rememberBoxMeasurePolicy with flags 6, which marks it as static. That fits the center constant, getCenter(). The Alignment.Horizontal slot fits getCenterHorizontally(). The sibling screens use the same odd names in the same slots: QrRecoveryCodeDialogContent, AutoLockTimeOptionsContent, SelectionHandler, PasscodeInstructions and AutofillDescriptionContent. They are being mapped the same way, so I'll keep this file consistent with them rather than guess per file.

The TestTagElement import should also point to app.ui, matching the other files. That class probably needs a check that it exists there with the same constructor shape.

Nothing else in the layout logic changes, including the compact start-padding and max-width branch. A test should pin down the layout: the box content is centered, and the column children are centered horizontally in both compact and non-compact modes. It should also confirm the test tag is still applied.